The .dat parser does not always read the whole file. It sizes its byte array from a stream estimate and does a single read. A short read can leave zeroed or truncated data, which gives wrong PRPS amplitudes or buffer underflows. The parser should always read the complete file contents.

Right now prpsDataParser opens a FileInputStream, allocates a byte array of fis.available() bytes, and calls read once without checking the return value. available() only estimates what can be read without blocking, and a single read may fill only part of the array. Either way the ByteBuffer can end up wrapping a short or partly zero-filled array. That corrupts the int32 cycle count, the phase-window count, or the float32 amplitudes, or it triggers the BufferUnderflowException path. The stream is also not closed if read throws.

Files.readAllBytes(Paths.get(filePath)) replaces all of this. It reads to the end of the file, handles opening and closing, and keeps the IOException signature. I considered a read loop or try-with-resources around the existing stream, but both are more code for the same result. The little-endian parsing that follows stays as it is. A useful test writes a .dat file with known header values and floats, then checks that every value parses back exactly.